The shared size-formatting helpers in CommonHelper have opaque one- or two-character names such as C, m0, B and i0. Screens that show junk sizes, large-file totals, deep-clean results and exit dialogs all call them, and nobody can tell from a call site what formatting happens. That makes the size display hard to review and easy to misuse. I want these helpers to carry names that say what they produce, with every caller updated. Output must stay exactly the same. This is a readability fix, not a behaviour change.

The presenter formats sizes in two ways. When it reports a new selection to the view through changeChooseTrashSize, or sends a scan result to RemindNotifier.reportScanResult with code 18, it calls CommonHelper.C on a ChooseSize and then appends the unit. In the branches that toggle a child, a detail or a group, it calls CommonHelper.m0 on a raw Long size. Nothing at the call site says what either does. I have to open CommonHelper to learn that C renders the numeric part of a ChooseSize and m0 renders a byte count with two decimals. The same is true of B and i0, which are used elsewhere.

I will rename them after what their bodies do. C becomes formatSizeValue, m0 becomes formatSizeTwoDecimals, B becomes formatOneDecimal, and i0 becomes highlightRed, because i0 builds a spannable with the size shown in red inside the exit dialog text. I am not adding deprecated aliases that forward to the old names. All callers live in this app, so keeping both sets would just leave the opaque names around to be used again. The signatures and bodies stay as they are, so every screen's output is unchanged.

In this presenter every call site has to move. That covers the three status branches of the child toggle (0, 1 and 2), the select and deselect paths for details, and the three status branches of the group toggle. It also covers the changeChooseTrashSize calls for child-level and group-level updates, where -1 is passed as the child index, and both reportScanResult calls. Outside the presenter, the callers I know of are TrashChildItemViewHolder, FunctionRecommendedView, DepthCleanAnimationActivity, LargeFileCleanActivity, DepthCleanVideoOrVoiceActivity, TrashListActivity, TrasjChildDetailsAdapter and TrashCleanRAMGuideDialog. DepthCleanAnimationActivity is the one that uses B, in its shrinking-total animation. TrashListActivity is the one that uses i0, in the exit dialog. Other modules may call these helpers too, so I will search the whole project, including fully qualified references like the ones in DepthCleanVideoOrVoiceActivity, before removing the old names. Any Java callers, reflection or proguard keep rules that refer to the helpers by name also need a look.

One oddity in the presenter: each m0 call, and each formatSizeTwoDecimals call after the rename, throws away its return value. The real bookkeeping is done by selectedSize, addChooseSize, remChooseSize and setChooseSize. Those calls probably have no effect unless the helper has a side effect, which I need to confirm in its body. Removing them is a separate question from naming, so in this change I keep them and only rename them. Keeping them means the presenter's behaviour stays the same.

I have checked the edge cases. Selected sizes of zero and negative deltas, as in the deselect branch where delta is -child.getSize(), reach the same functions with the same arguments as before. Only the called name changes. Unit strings are still appended by the callers with no separator, so texts like the clean button label and the RAM guide are not affected.

A test should pin down the output. For a few representative byte counts (zero, under a kilobyte, around a megabyte boundary and a gigabyte value), formatSizeValue combined with the unit should give the same strings C gave, and formatSizeTwoDecimals, formatOneDecimal and highlightRed should do the same against their old counterparts. The easiest approach is to capture those strings before the rename and assert them afterwards. A build with no references left to the old names is the other check I need.